The file scan task no longer builds against the Kotlin standard library and kotlinx coroutines runtime the app now uses. It depends on coroutine, function and helper types from packages that are not the real Kotlin ones, so it can't be launched as an ordinary suspend lambda. It should behave as a normal two-argument suspend lambda: launch through the standard coroutine builders, keep its scope, and return its result as it does today.

Right now FileScanTask extends a SuspendLambda and implements a Function2, but both come from packages like coroutines.internal and coroutines.functions. Intrinsics comes from app.util, and Pair, Result and Unit come from coroutines.model. The constructor passes only the continuation to super. The create override takes the continuation first and the scope object second, and invoke calls it in that order. Against the real kotlin.coroutines.jvm.internal.SuspendLambda this does not line up. That base constructor also wants the lambda's arity, and BaseContinuationImpl.create expects the value first and the completion second. With the old order the override would not match. I'd rather follow the runtime's real signatures than keep a local shim, because the coroutine builders call create and invokeSuspend themselves.

So I point the imports at kotlin.*, kotlin.coroutines.* and kotlin.jvm.*. I pass 2 as the arity, since the task is a Function2. I flip create to take (Object, Continuation) and update invoke to match. The copy made in create still carries activity, file, apkType and hash, and it stores the scope object. The Result import probably isn't needed, but the body still needs a look. I also need to check that each Intrinsics call in the body has a matching method on kotlin.jvm.internal.Intrinsics. UriScanTask, ScannerCoroutine and UpdateFetcher need the same treatment. A test should launch the task through a coroutine builder and check that the result comes back. It should also check that create returns a fresh instance holding the given scope, and that the reported arity is 2.